Badge counts have gaps in their tests. A badge broadcast that comes without a package name should leave every badge as it was. While the user drags an item, the count kept for that item's type, such as the missed-call count on Phone, should still be found through the lookup that goes through PositionRemapFilter. Otherwise badges can vanish or be applied wrongly mid-drag.

The existing badge tests send counts for a named package and class and check that "Alpha" follows them. Nothing checks what happens when the package is null. Matching on the class alone, or treating null as a wildcard, would wrongly change Alpha's count. So right after Alpha's count reaches 6, I send a notification with a null package, Alpha's class and a count of 3, and assert that the count stays at 6. That pins the rule that a broadcast without a package matches nothing.

The second gap is the drag. While an item is lifted, lookups probably go through PositionRemapFilter, and the item being dragged could fall out of those lookups. The test sets the call log provider to 3 rows, notifies CallLog.Calls.CONTENT_URI and idles so the count is picked up. It then long-presses Phone and moves 200 px up, checks that the drag item is Phone, and asserts that controller.findPageIndex(1) gives 3. The name findPageIndex for a count lookup is unclear, and I still need to confirm that type 1 is the calls type Phone carries. Finally I release so the test ends cleanly.